When the product detail screen is already open and the user logs in from elsewhere, the cart count refreshes but the cart icon's badge can fail because the badge view may not exist yet. The open detail should show the updated cart badge after login. The shared image should also be written directly under the app's external files directory.

showCartBadge uses the cartBadge field straight away to set gravity, shadow and text size. It assumes the field was already built elsewhere. When the cart number changes while the detail activity is open, for example after a login started from the detail's own prompt, the field is probably still null. The badge then fails instead of appearing next to mIvCart. I would rather build the QBadgeView lazily inside showCartBadge than chase every caller's order. That keeps each path that shows a count safe and reuses one instance after it is first made. A test should drive that exact flow: trigger the login prompt from an open detail, log in, settle, and check that the last child of mIvCart's parent is a QBadgeView.

Separately, the share dialog's image path points into a tempPic subfolder that may not exist when the file is written. So I would put tempShare plus currentItemId and .jpg directly under getExternalFilesDir(null). Nothing else in the share flow needs to change for this.